In the ArrowNet payment flow, the charge amount is kept from the cashback info response even when the merchant pays it, or when it is invalid and not shown on the review screen. Later steps may then treat a charge the customer never saw as the customer's charge. The stored charge should match what the customer actually pays.

Right now onGettingCashBackInfo sets chargeAmountValue from responseModel.getChargeAmount() before anything is checked. The service-charge review row is added, and the charge added to totalAmount, only when getChargePayer() is 0, Utils.checkIfStringIsValidForCharge passes and the charge is not empty. So when the merchant pays the charge, or the charge string is invalid, chargeAmountValue still holds a value that the review and the total left out. Whatever reads that field later probably gets a charge the customer did not see. I will start chargeAmountValue as null and set it inside that same conditional block, so the stored charge follows the displayed row and the summed total. The ClassicTech and Hons fragments share this pattern and get the same fix, while the ADSL fragment only gets chargeAmountValue set to null.

I prefer this over clearing the field afterwards in an else branch, because one guarded assignment cannot drift from the condition. How downstream code treats a null chargeAmountValue still needs a look. A test should check three cases. With charge payer 1, or an invalid charge, the field should be null. With amount "500", charge "10" and payer 0, the field should be "10" and the total 510.0.